The message module and the login code that talks to the client expect to read several things from it under fixed names: the user config and application context as `mConfig` and `mContext`, the message manager as `msgManager`, the pending login timeout as `timeoutTask`, a module lookup by class through `getModule`, and a kick-off entry point `notifyKickOff`. The client does not offer these today, so those callers cannot reach what they need. The client should expose all of them, each backed by the state and behaviour it already has, so these callers work without other changes.

Right now the client keeps the user config as both `userConfig` and `config`, and the application context as `context`. The official message manager lives in `officialManager` and is registered under `IMsgManager`. The login timeout task is stored in `pendingTimeout` by `scheduleLoginTimeout`. Module lookup goes through `getServiceByClass`, and linkd kick-offs are handled by `handleGlobalKickOff`. All of this works, but the other callers read different names: `mConfig`, `mContext`, `msgManager`, `timeoutTask`, `getModule` and `notifyKickOff`. Because the client has none of them, those callers fail.

I could rename the existing members. But `config`, `officialManager` and `pendingTimeout` are already read by the binder stub, the manager factories and the login tasks, so a rename would only move the breakage. Instead I add the new names next to the old ones and back each with the same object or call. `mConfig` and `mContext` are vals set in `init` from `userConfig` and the application context, so they cannot drift. `msgManager` is a lateinit set at the point where `officialManager` is built and registered. `getModule` and `notifyKickOff` just forward to `getServiceByClass` and `handleGlobalKickOff`. This keeps a single source of truth for behaviour.

`timeoutTask` is the weak spot. It is a separate mutable field that `scheduleLoginTimeout` sets together with `pendingTimeout`. If other code clears or replaces `pendingTimeout`, `timeoutTask` can end up holding a stale task that a login result may then try to remove. I still need to check every write to `pendingTimeout` and decide whether those sites should update `timeoutTask` as well. `msgManager` is lateinit, so reading it before the managers are built throws. Its callers probably only run after construction, but that needs a look. `getModule` returns whatever `getServiceByClass` returns, typed as the caller's `T`, so a wrong class only fails at the caller's cast.

Tests should check these things:
- `mConfig` is the same instance as `config`, and `mContext` is the application context.
- After `scheduleLoginTimeout`, `timeoutTask` and `pendingTimeout` refer to the same task.
- `msgManager` is the same instance as the registered `IMsgManager`.
- `getModule` returns the same object as `getServiceByClass` for a given class.
- `notifyKickOff` passes its reason code, reason info and extra map through unchanged to the global kick-off handling.